Soldier mimics are supposed to craft the armour of their class kit themselves: given the iron for it and a crafting table nearby at night, a warrior guard should make every piece and wear the full set. Nothing currently checks this, so it could break without notice, for example if another goal uses the iron first or the soldier crafts the pieces but never puts them on. I want an automated check that a housed warrior guard with enough iron ends up wearing its kit's armour in all four slots.

The suite already checks parts of the class kit: an archer draws its bow or, in the assassin style, its sword, and a soldier keeps its class weapon through a meal. Nothing checks the armour half of the kit. I want a game test where a warrior is handed iron ingots and is expected to turn them into its kit's armour and wear it. The assertion compares the items in the FEET, LEGS, CHEST and HEAD slots against the expected kit pieces in that order, and uses running(warrior) as the failure message so a failure shows what the mimic was doing instead.

The setup has to keep other goals from interfering. If general crafting is on, some other goal probably makes armour from the iron first and the test would pass or fail for the wrong reason. So I turn MimicConfig.ENABLE_CRAFTING off and set it back to true in a finally block so later tests are not affected. An unhoused mimic would probably spend its time building a shelter, so I give it a house position next to its spawn and house tier 1. I spawn the egg at 3,0, put a crafting table at 5,-60,0, set the time to 14000 so it is night, and teleport the player to 30,-60,30, probably so the mimic is not pulled toward the player. The warrior gets the GUARD role and WARRIOR class, and 24 of the iron item, which is probably exactly enough for a full set.

For timing I do not use a single fixed wait. I wait 20 ticks at a time, at most 15 times, and stop as soon as the iron count reaches zero. The check then runs once at the end. If the mimic uses up its iron but equips only part of the set, or puts pieces in the wrong slots, the slot comparison catches it. No production code changes; apart from the new test, only the MimicConfig import is new.